The protocol handler keeps its batch-read setting in a static field, so one connection's setting leaks into every other connection. A connection built with already-loaded metadata does not pick up the millisecond-time or batch settings. The per-record error read also wrongly treats some protocol versions by looking only at the minor number. Each connection should behave according to its own server's metadata.

Today `isBatch` is a static boolean on `AbstractV3Protocol`, so whatever one instance decides about batch reads is shared by all instances. With several connections to servers of different capabilities, that gives wrong behaviour. I make it an instance field. Then each instance has to set its own value. When the constructor receives a non-null `metaData`, I set `isMs` from `metaData.getDynamic(32).isSupportTMFieldMs()` and `isBatch` from `checkBatch()`. When metadata is null, both stay false until it loads. The place that sets them after metadata loads later probably already exists, but I still need to check that it writes the instance fields. `checkBatch()` must also work with only `metaData` set in the constructor, since it runs before any I/O.

In the read loop, a `templateID` of -1 reads an extra error int only when `getMinor() >= 1`. That ignores the major number, so something like 4.0 would be treated as lacking error codes. I compare major first: major above 3, or major 3 with minor at least 1. Tests should cover versions 3.0, 3.1 and 4.0, and two instances with different batch metadata that must not affect each other.